The rule editing screen still calls things by names the code around it no longer uses. It relies on short, unclear framework calls (t(), q3(), p1(), Timber.b), on synthetic default-argument helpers driven by bitmasks, and on presenter, dialog and picker methods under older names. Other screens have already moved to the readable names. This screen should do the same, so that it builds against the current APIs and can be read and maintained. Every action must keep its current behaviour: delete, save, discard, back, the time pickers, the mode dialog, the name dialog and the region and category results.

Right now RuleFragment mixes three kinds of stale references. The first kind is framework calls under short names: activity.t() to close the screen, fragment.q3() as the intent context, fragment.p1() as the fragment manager for every dialog, and Timber.b for the undefined-mode message. The second kind is generated default-argument entry points: showConfirmDialog$default with masks 33 and 32, and EditTextDialogFragment.Factory.newInstance$default with mask 60. The third kind is project APIs under old names: Rule.CREATOR.createDefault, the COMPANION fields, setOnTimeSetListener, setOnModeSelectedListener, setOnSubmit, and the presenter calls deleteRule, saveRule, setStartTime, setEndTime, setMode, setName, setRegion, setCategories and handleBack. The neighbouring fragments are already being moved to plain names: dismiss instead of R3, getContext instead of q1, onCreate and onViewCreated instead of p2 and O2, and the same isSelected back hook this class overrides. So the cause is simply that this file was left behind.

For the framework calls I map each one to what it does in context. t() is where the screen closes, after delete and on cancel, so it becomes finish(). q3() is the Intent context, so it becomes requireActivity(). p1() is the manager every dialog is shown on, so it becomes getParentFragmentManager(). Timber.b on the "Non-defined mode" path becomes Timber.e, which marks the message as an error.

For the default helpers, I would rather call the real method with every argument written out than keep masks that nobody can read. Mask 33 (bits 0 and 5) defaulted the title and the negative callback, and mask 32 defaulted only the negative callback. So showPromptDialog gets an explicit null title for the delete prompt, the real title for the discard prompt, and null as the last callback in both. I still need to check that showPromptDialog treats a null negative callback the way the old default did, most likely by just dismissing the dialog. Mask 60 defaulted every argument after title and text. I pass InputType.TYPE_CLASS_TEXT and three nulls to EditTextDialogFragment.Companion.create, which needs the new InputType import. The old call passed 0 only as a placeholder, so I must confirm that TYPE_CLASS_TEXT matches what the dialog used by default. Otherwise the keyboard for the rule name could change.

The presenter calls go to the names RuleView now declares. These are showEmpty, hideLoading, showRuleCount, showTitleRes, showTitle, showError, showDescription, showLabels and showLoading, in the same call sites, with the same arguments and the same null checks. Those names do not describe the actions, so before relying on them I want to confirm in the presenter's implementation that each one still performs what its call site needs: delete, save, set start and end time, set mode, name, region and categories, and handle back. The isSelected doc comment has to stop mentioning handleBack. The listener setters become setOnTimeSet, setOnSelect and setOnClickSubmit, and the lambdas and Function1/Function2 bodies stay as they are.

Some edge cases stay as they were. The default rule from createDefaultRule keeps the field non-null when the arguments carry no rule. Each presenter call is skipped when no presenter is attached. isSelected still returns true whenever a presenter exists. Both pickers still share "TAG_TIME_PICKER", and request code 102 with its extras stays the same.

Other call sites probably still need a look wherever the old names of Rule.CREATOR, the dialog companions or RuleView appear. A test should check a few things. Confirming delete and confirming discard both close the activity. The name dialog returns the typed text to the presenter and uses a text input type. Each time picker passes its value to the matching presenter method. Back is consumed while a presenter is attached.